Three login screens (password login, SMS-code login, and the third-party bind-and-login screen) each carry their own copy of the same behaviour. Each one validates the phone number, runs the resend countdown on the "获取验证码" button, fills in the terms-agreement text, and wires the "用户协议"/"隐私政策" links plus the tap-to-toggle on the agreement label. The copies have already started to drift, and any fix has to be made three times. I want one shared implementation of this behaviour that all three screens use. What users see and how it behaves should stay exactly as it is today.

In LoginAccountFragment there is a private static checkPhone(EditText). It trims the input, shows "请输入手机号" when the field is empty and "请输入正确的手机号" when ConfigUtil.checkMobile rejects it, and returns null in either case. commit, sendResetCode and resetPassword all call it. The fragment also has a timeStart(TextView) used by the forgot-password flow. It cancels any existing sendTime, builds a CountDownTimer of LoginVertifyFragment.SMS_INTERVAL seconds ticking every second, shows "Ns 后获取" in hint_gray with the button unclickable, and on finish returns the button to red, clickable, with the text "获取验证码". onCreateView sets the three agreement labels and attaches three listeners: the "我已阅读并同意" label toggles cbAgreen, and the two links open H5 pages through LoginVertifyFragment.openH5 using HttpInterface.APP_AGREEMENT and APP_PRIVACY.

LoginVertifyFragment and LoginAuthorizeActivity contain near-identical copies of all of this. The copies differ only in small ways: some checkPhone versions take no argument and read the screen's own field, and some timeStart versions hard-code binding.tvVertifyCode. That is the drift. The fix is to pull the three pieces into LoginVertifyFragment as static helpers. That class is already the shared home for setTextIfEmpty, getEdit, openH5 and SMS_INTERVAL, which the other screens already call. A new utility class would also work, but it would split the login helpers across two places for no benefit.

The helpers are checkPhone(EditText), bindTerms(context, checkbox, agreeLabel, agreementLink, privacyLink) and startCountDown(previousTimer, textView). bindTerms keeps setTextIfEmpty, so any text already set in the layout still takes precedence. It takes the Activity for openH5 as a parameter, because the fragments pass getActivity() and the activity passes this. startCountDown cannot assign a caller's field, so it receives the old timer, cancels it, and returns the new one. Each caller writes `sendTime = startCountDown(sendTime, view)`. That keeps each screen in charge of its own timer, which matters because they probably cancel sendTime in onDestroy.

Edge cases to carry over unchanged. The previous timer must be cancelled before a new one starts, or two timers would fight over the same label. The countdown text uses (millisUntilFinished + 999) / 1000, which rounds up so the first tick reads the full interval rather than one second less. Colours come from the TextView's own context, so the helper needs no Activity. checkPhone must keep trimming and keep both toast messages word for word. In LoginVertifyFragment the old no-argument checkPhone read getPhone(), so I need to confirm that getPhone() trimmed the same way as getPhoneEdit().getText().toString().trim(). Its failure branch re-enables tvVertifyCode, and that stays in the caller.

In this fragment the local checkPhone, timeStart and the three listeners go away. So do the imports that only they needed: TextView, ContextCompat and HttpInterface. CountDownTimer stays, since sendTime is still that type. In LoginVertifyFragment, CheckBox becomes a new import for bindTerms. LoginAuthorizeActivity drops ContextCompat, R and HttpInterface. I should check whether TextUtils and ConfigUtil are still used anywhere in the callers before deleting their imports.

Tests should check the following. checkPhone returns null and shows the right toast for an empty field, for whitespace-only input, and for an invalid number, and returns the trimmed number otherwise. After startCountDown the button is unclickable and shows the countdown in hint_gray, and when the timer finishes it is red, clickable and reads "获取验证码". Calling startCountDown again cancels the earlier timer. On each of the three screens, tapping the agreement label toggles the checkbox and the two links open the matching H5 pages with their titles.